The view binding classes don't compile because they reference a click listener type, DebouncingClickListener, that the ButterKnife runtime doesn't provide. Some also import from a `butterknife.c` package or call short `Utils` methods that aren't there. The bindings need to compile against the real library so that debounced clicks, like the city picker, keep working.

NewAddressActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and installs an anonymous subclass of it on the txtCity view. The doClick override calls target.city(). The ButterKnife runtime names its debouncing base class DebouncingOnClickListener, so this import can't resolve. The same mistake repeats across the other bindings: MainActivity, WalletActivity, InviteFragment, TimeListSheet and others. A few also use a `butterknife.c` package, short `Utils.a`/`Utils.c` names, or `butterknife.R` where the app's R is needed.

The smallest correct fix is to point each binding at the library's real names. That means importing DebouncingOnClickListener and keeping the doClick override. The other option would be adding a local DebouncingClickListener shim, but that would duplicate library behaviour. In this file only the import and the listener type change, since findRequiredView and castView are already the real names. Any remaining binding that still uses the old name probably needs the same edit. The check to pin down is that the project compiles and that a tap on txtCity calls city().